On the course page, when the discounted price is lower than the list price, the struck-through "原价￥ … 元" line drops the fractional yuan. A price stored in fen such as 9950 shows as 99 instead of 99.5. When loading the course detail fails, the page stays silent and the user has no idea why nothing appeared. The original price should show correctly, and a failed request should tell the user the network is unstable ("网络不稳定").

In CourseActivity the original price is held in fen and shown with oldPrice / 100. That is integer division, so anything under a whole yuan is silently cut off. I want whole-yuan prices to keep printing without a trailing ".0", so I branch on oldPrice % 100 == 0. When it divides evenly I print the integer quotient as before. Otherwise I divide by 100.0. A double can print something like 99.5 rather than 99.50. I accept that for now because it matches what the label looked like for round prices. Prices that are only the DPrice from SharedPreferencesUtils are handled elsewhere, so I leave them alone here.

The enqueue callback's onFailure is empty. I call ToastUtil.showShortToast("网络不稳定") there, which needs a new import. onFailure runs on OkHttp's background thread, so I still need to check whether ToastUtil posts to the main thread; it probably does, since other screens use it from LoadCallBack.onError. The same empty-error pattern in the audio detail, information, case and audition screens gets the same message for consistency. A test should check that 9950 renders as 99.5 and that 10000 renders as 100 with no decimal. It should also force a failed request and assert the toast text.